The `loadReport` method in the week report screen is hard to read because its names are misleading. The page parameter is called `pa`, the success callback's response is called `g`, and the weekly report it returns is called `isPaid`, which suggests a boolean about payment. Anyone maintaining the paging or empty-state logic has to decode these first. Please give them clear, descriptive names. The request, the paging, the empty message and the toast must keep working exactly as they do now.

Right now `loadReport(int pa)` sets `loading`, builds a `getTaskWeekReport` call with the user token, `groupId`, `pa` and a page size of 10, and handles the result in `onSYouSuccess(BaseModel<WeekReport> g)`. On a "200" code it takes `g.getData()` into a local named `isPaid`. If that is null it shows the empty message. Otherwise it reads `getReport()` and branches on `pa == 1` in two places: once to reset `page` to 2 when data arrives, and once to pick between the empty message and `noMore` when the list is empty. On any other code it toasts `"" + g.getMsg()`. The logic is fine. The names are the problem, and `isPaid` is actively wrong for a `WeekReport`.

I'll rename `pa` to `pageNumber`, `g` to `model`, and `isPaid` to `report`, and apply them to every use inside the method. That covers the call argument, both `== 1` checks, `super.onSYouSuccess(model)`, the `getCode`/`getData` reads, `report.getReport()`, and the toast's `getMsg`. I'm leaving the field `page`, the callback name `onSYouSuccess`, and the existing comments alone. The callback overrides a library method and has to keep its name, and renaming the field would spread the change for no gain. The locals `data` and `call` already read well.

This is a purely local rename. Parameter names aren't part of Java's call signature, so the callers of `loadReport` don't change. I do need to make sure `report` doesn't shadow anything already used in the callback, and that I don't miss an occurrence of `pa` or `g`, since either would fail to compile. No behavior changes, so no new test is needed. A build, plus a check that the first page, later pages, the empty list and the non-200 toast all still work, is enough.